In ExecutionInformationDAO, the lookup that loads the bridge execution configuration keeps two extra local variables whose only job is to hold the PaaS integration code and default PaaS URL before they are copied onto the result object. Tidy this so the values go straight from the row to the object. Behaviour must not change.

Right now the method declares `integrationCode` and `paasUrl` up front, alongside `url` and `bpeKey`. Inside the `rs.next()` branch it reads `bpe_paas_code` and `bpe_default_paas_url` into those locals, then passes them to `pcr.setPassUrl` and `pcr.setIntegrationCode`. Neither local is read anywhere else in the lines I'm touching, so they add noise without purpose. I'll drop both declarations and pass `rs.getString(...)` directly into the setters. I also want to order the calls integration code first, then pass URL, matching the order of the columns. That's safe because the two setters write separate fields. I'm keeping `url` and `bpeKey` as locals, since `bpeKey` feeds `populateIntegrationProperties` and `url` is probably used after the try block. I should confirm nothing further down the method still refers to the removed names.

Edge cases stay as they are. A null column still ends up as null on `pcr`, and when there is no row the setters are never called. A test should feed in a row with both columns set and check that `getIntegrationCode` and the pass-URL getter return them. A second case should use null values to confirm nothing new throws.